The finish screen of the DortaRia flow has a binding that still points at old names. It uses the old package for the app configuration class, an old fragment field for the flow view model, an old close signal, and an old link URL field. The binding needs to work with the current fragment, flow view model and configuration. The close button must still end the flow, and the link button must still open the right page.

When the close button is clicked and the debouncer does not report it as too soon, the binding logs "btn_close_click" through the fragment's analytics tracker. It then reads target.mContainerViewModel and posts TRUE to closeRequested through the unclear k method. The link button parses AppConfig.directLinkUrl, imported from the config package, and starts a VIEW intent. Any exception there is recorded rather than thrown. These names probably no longer exist. The fragment now holds the flow view model as flowViewModel, and AppConfig lives in app.config and exposes dcLinkUrl. Related bindings are moving from k to plain setValue in the same sweep.

I follow those names rather than keeping aliases. For close, I set the flow view model's isProcessing() live data to TRUE with setValue. I still need to check that the flow's observer treats that value as the signal to close, and that dcLinkUrl holds the same link. The debounce check, the logging order and the try/catch around the intent stay as they are. A test should cover three things. A fast second click does nothing. A normal close logs the event and then sets isProcessing to true. The link click launches a VIEW intent for dcLinkUrl, and a failure there is recorded without crashing.